The code around PersistableFactory still casts every result of getAdapter(ISheet.class) to ISheet, even though getAdapter is generic and already returns the requested type. These casts are noise, and the compiler or IDE warns about them. The goal is to drop these redundant casts so the code reads cleanly and warning-free, with no change in behaviour.

In PersistableFactory, three places ask a viewer for its sheet. Two are in the restore paths for expanded state and selection. The third is in saveState for a page, where the sheet id is written under SHEET_NAME. Each of them casts the getAdapter(ISheet.class) result to ISheet. Since getAdapter takes a Class<T> and returns T, those casts do nothing. The same cleanup is probably being applied in related files. In saveState, removing the cast also lets me chain .getId() straight off the call, which drops one level of parentheses.

I'm only removing casts. I'm not changing the null checks: the two restore paths still return early when the sheet is null. The saveState path still calls getId() directly with no null guard, as it does today. This has to compile against a generic getAdapter, which the viewer type probably provides, though I should confirm that. No new test is needed. The existing save and restore tests should pass unchanged, with the same memento contents.